PharmacyListBinding and its sibling binding classes call the ViewDataBinding super constructor with the arguments in an order the base class does not accept, so they do not line up with it. They also give callers no standard way to inflate the binding from a layout. Both problems should be fixed together.

Right now the PharmacyListBinding constructor calls super(component, root, 0). That puts the binding component first and the zero count of observable fields last. The ViewDataBinding base in this project expects the order (int, View, Object), which the sibling bindings are moving to as well. So I reorder the call to super(0, root, component). The comment saying zero observable fields are tracked still holds. The field assignments for titleView, listView and subtitleView stay as they are.

Callers also need a static inflate(LayoutInflater, ViewGroup, boolean) method, to match the other bindings. It delegates to ViewDataBinding.inflateInternal with a null component and casts the result. That needs imports for LayoutInflater, ViewGroup and com.tds.fismobile.R. The layout id it points at, R.layout.fragment_languages_list_dialog, doesn't match the class name, so I should confirm it is the right layout. A test should inflate through this method and check that the cast works and that the views are filled in.